On the patrol map, once the project pins load, the camera is supposed to frame all of the projects, but today it stays on the device's location fix. Users have to pan around to find their projects. The map should open framed on the projects that the account can see. An account with no projects should not end up with a broken camera move. Reopening the screen should not reset location tracking.

In PatrolActivity the cluster callback creates a LatLngBounds.Builder and builds it without including any points. It then animates the camera to those bounds with an 18-pixel padding. Because the bounds have no points, the map does not frame anything useful, and the camera stays on the location fix. The test pins this behaviour: it expects the camera target to equal FIX. The fix is to include each ClusterItem's position in the builder. When clusterItems is empty, the camera move should be skipped, because building empty bounds is probably what fails or misbehaves now. That leaves the camera on the fix when there are no projects.

Separately, the permission path calls initLocation() every time. I'll guard it so it only runs when mlocationClient is null, and then call startLocation() as before. That way, returning to the screen reuses the existing client instead of creating a new one.

In the test, the expected camera target after load becomes the centre of the box around the projects both accounts see, 22.6165,114.1150. I'll keep the check that 11 projects are on the pins before and after going back.